The textbook list screen does not compile. It imports and casts to `FZTextBookListContract$View`, a binary-style nested name that Java source cannot refer to. The screen needs to build again, and the presenter must still be attached to the content fragment as its view.

In onCreate, the activity records the grade and publisher name in FZSensorsConstant. It then constructs an FZTextBookListPresenter, passing it the content fragment cast to `FZTextBookListContract$View` along with a new FZMainModel, the grade, publishId and publishName. Afterwards it tracks the page event by hand. The `$` spelling is a compiled class name. Source code has to import the outer interface FZTextBookListContract and refer to its nested View as `FZTextBookListContract.View`. The contract interface, with View extending FZListDataContract.View, is being defined alongside this change.

I keep the fix to the import and the cast and leave the rest of the logic alone. The same fix is probably needed in the sibling activities that use the `$View` form, such as the treasure box, VIP division and album list screens. The cast still assumes the fragment implements the View interface, which FZTextBookListFragment should. A test should check that the activity compiles, that the presenter receives the fragment, and that a missing grade extra still passes 0.